The comment list adapter for dynamics, and the reply adapter nested inside it, are written against helpers with unclear names: a base adapter, a view holder, an event bus and a logger whose methods are single letters. Nobody can read the binding code or change it with confidence. It also stores and dispatches the reply event by reaching into the bus's internal map by hand. These adapters should use the named quick-adapter, EventBus and logging APIs the rest of the app is moving to. Rows must bind and behave exactly as they do now, including when an item is null.

Right now DynamicCommentAdapter extends m_2 with a c_2 holder. It looks up views with holder.a and sets text with holder.b. For tv_reply clicks it fetches a bus through e_2.b(). Under a lock on that bus's field c, it puts the new MessageWrap into c, keyed by the MessageWrap class, and then calls e(wrap). Reply item-child clicks go to f_2.a. From the usage these are probably a base adapter, a view holder with getView and setText, and a bus where storing the latest event per type and then posting it is the same as a sticky post. None of that is clear from the names, and that is why the code is hard to maintain.

I'll move the class onto BaseQuickAdapter<DynamicCommentListResp, QuickViewHolder>. Every holder.a becomes getView, every holder.b becomes setText, and the view holder gets built as QuickViewHolder(R.layout.item_dynamic_comment, parent). The argument order is now layout first, then parent, so I'll write that call carefully. The hand-written store-then-dispatch goes away in favour of EventBus.getDefault().postSticky(wrap). That keeps the "save the latest of this type, then deliver" meaning the existing comment describes, and I no longer lock a bus field myself. I did consider keeping a local bus variable with an explicit sticky map, but it only copies what postSticky already does. The reply logging becomes LogUtils.d on the tapped reply item. The time text calls DateUtils.INSTANCE.getTimeFormatText, though this code reaches that helper as DateUtils.getTimeFormatText.

DynamicReplyCommentAdapter needs the same switch, because this adapter makes one and calls submitList and addOnItemChildClickListener on it. Both sides have to agree on the base type. The image and topic-type adapters in this package are moving to QuickViewHolder as well, so the holder type stays the same across these adapters. Other screens that subscribe to MessageWrap sticky events still need a look, to be sure they read from the default bus that postSticky uses.

Null handling has to stay as it is. When item is null, isNapty is false, so the counter stays visible. The reply event sends "null" as text, because item?.id.toString() turns a null id into that word. The avatar click passes "null" as the user id. A missing createTime is formatted from 0L. A gender other than "男", including null, gets the women icon. The nested reply adapter is still created fresh on every bind, so a recycled row never shows replies from another comment. tv_reply is set twice: first through the counter logic, then overwritten with the time plus 回复. I'm keeping that order so the text the user sees doesn't change.

A concern is semantic drift in the event path. If the old bus's e method was not an ordinary post, postSticky could deliver differently. But the comment and the put-then-dispatch pattern both point to sticky delivery, so I'm fairly confident they match.

A test should bind a comment with a known id, tap tv_reply, and check that a sticky MessageWrap with type 1 and the id as text is on the default bus afterwards. It should also bind a null item and confirm that the reply text is "null" and that the counter stays visible. It should check that tv_reply ends up as the formatted time followed by two spaces and 回复. Last, it should rebind a recycled holder with a different comment and assert that the nested list shows only that comment's commentsVOS.